The group model now exposes its image ID and group ID through getter functions instead of properties, so the entry source no longer builds. Update it so the genEntries log still lists each group's image ID and the latest-group check still compares group IDs.

Right now genEntries logs the generated groups by mapping each one to `it.imageId`. The check below it reads `groupId` from the last element of `cachedGroups` and compares it with the requested ID. Both use property syntax. The group type now declares `getImageId()` and `getGroupId()` as functions, probably on a Kotlin interface, where property-style access does not resolve. Other code is making the same kind of move: the sliding layout's strategy switches from `name` to `getName()`. So the fix here is to call the getters directly. I am not adding properties back on the model, because that would undo the API shape the rest of the code is adopting.

Behaviour should not change. The log still receives the image IDs in list order. The check still looks only at the last cached group, as its comment says, and any guard before it stays as it is. A test should pin two things: the logged collection matches each group's image ID in order, and the check returns true only when the last cached group's ID equals the argument.